The live TV test checks the digit-entry pill by asking whether the screen contains "Canal 12". A channel card already shows "Canal 12", so the check passes even when no pill appears. The test should prove that typing 1 and 2 really brings up the pill.

Right now the test presses "key 1" and "key 2" and then asserts that the render of ComposeHost contains "Canal 12". The comment says that text belongs to the number-entry pill. But Kids Club's card probably carries its own "Canal 12" label, so the check is satisfied before any key is pressed, and it would not catch a broken pill. I could match something unique to the pill's layout, but I don't want the test tied to its markup. Instead I count how many times "Canal 12" appears before the keys and require the count to go up afterwards. That pins down that a new occurrence shows up.

The helper is a small private static count that walks indexOf from i + 1. That also catches overlapping matches, which is harmless for this string. I leave the rest as it is: the wait, the check that the screen no longer says "canales", and the stream request check on /demo/demo123/112.